A sketch stroke drawn right to left, or bottom to top, gets the wrong bounding box. Its right or bottom edge never grows past its inverted starting value, so placement and centering based on it go wrong. The bounds should always enclose every point of the stroke.

`PathMapper` densifies a stroke and writes vertices. For each dense point it grows the caller's `bounds` with `RectF.union(x, y)`. The caller passes bounds that start inverted, with left and top huge and right and bottom negative, so the first point is meant to set every edge. `union(x, y)` probably checks each axis with an if/else-if: a point that lowers `left` never gets compared against `right`. Against an inverted rect, the first point only lowers left and top. In a stroke that keeps moving left or up, every later point does the same, so right and bottom stay at their negative start.

I'll set each edge on its own with `min` and `max`, which needs the `kotlin.math.min` import. Another fix would be seeding the bounds from the first point here, but that changes the contract with callers that start the rect inverted. Independent min/max works for any starting rect. An empty stroke still leaves bounds untouched. A Robolectric test should map a right-to-left, downward-to-upward stroke on a 400 by 200 view with the inverted starting rect, and assert that all four edges come out right.